The selection click handler returns a project-local UnitValue from core, and many other lambdas each import a different local UnitValue class. The same "no result" value should be the standard kotlin.Unit everywhere, so that callers and Kotlin interop see one consistent value.

In ComponentSelectLambda, both branches of the switch publish a copied CatalogState through onStateChanged. The first branch navigates to COMPONENT_DETAIL and the default branch to COMPONENT_STYLES, and each then returns core.UnitValue.INSTANCE. The other lambdas in the project do the same with several different UnitValue classes, imported from core, runtime, lang, unit and app.unit. These are separate singletons, so a caller that compares against Kotlin's Unit, or expects it, gets a different object depending on which handler ran. I could merge them into one local UnitValue, but the function interfaces are Kotlin-facing, so returning kotlin.Unit.INSTANCE is the natural single choice.

Here I swap the import and both return statements and leave the state copy and the navigation calls untouched. The same swap has to happen across the other handlers, including RequestQueue's resumeWith and the suspend-marker passthrough in ScrollMeasurer. After that, the local UnitValue classes probably need a look to see whether they still have users. A test should invoke the handler along both branches and check that the result is the same instance as kotlin.Unit.INSTANCE.